In the statement screen's pay confirmation, the app crashes in two cases. One is when the current balance arrives as a decimal string, such as "1250.0". The other is when the driver leaves the custom amount field blank. Neither case should crash. A blank amount should be refused with the usual insufficient-funds response, like zero is, and a decimal balance should still be usable as whole units.

When the confirm button is pressed, `current_balance` goes through `Integer.parseInt`. That throws `NumberFormatException` for any fractional form like "1250.0". I'll parse it as a double and truncate to int, which keeps the whole-unit semantics the comment describes and still accepts plain integers. The custom amount is `editAmount`'s text with the grouping separator and currency symbol stripped. An empty field, or one holding only "$", leaves an empty string, and `Integer.parseInt("")` throws. I'll treat empty as 0, so it presumably falls into the same refusal path as "0" and gets "Fondos insuficientes". I'll only guard the empty case. Broader try/catch parsing could hide other bad input, and the watcher probably restricts what else can appear there.

The tests should pin down that sending "" yields the insufficient-funds response and that no to_taxicard request is made, alongside "0" and balance+1. The existing assertion that the confirm dialog contains "$" for a custom amount is probably too weak. It should check for the actual amount text from the field.